Changing a notification setting, or rescheduling reminders twice in quick succession, can leave duplicate alarms, so the same reminder fires more than once. Every reschedule should leave exactly one set of alarms built from the currently stored settings and cached records.

Right now runOrPostDelayed cancels the previously set alarms and then sends a broadcast to NotificationSchedulerReceiver, which sets the new ones. The broadcast arrives later. If a second reschedule runs before it arrives, that second cancel finds nothing set yet, and both broadcasts then set every alarm. The result is doubled alarms. There is a separate helper, runDelayedDefault, that posts its own broadcast after a delay and never cancels anything, so it adds a duplicate set each time a setting changes.

My fix is to call NotificationSchedulerReceiver().onReceive directly, inside the same runnable as the cancel, so cancelling and scheduling happen in one step. runDelayedDefault should delegate to runOrPostDelayed(app, false) rather than keep its own handler and constant. The receiver probably still needs to stay registered for reboots, and I'll check that it does. A test should save a record, trigger two reschedules in a row, and assert there is exactly one alarm per reminder at the expected trigger time.